In the theme list screen, scrolling to load more can wipe out everything on screen. When the request for page 2 comes back empty, the items already loaded from page 1 vanish and the list shows nothing. Loaded items should stay visible when there are no further pages. The video list screen has the same fault.

In the response handler, the page number is stepped back as soon as the parsed list is empty and page is above 1. Only after that does the code check page == 1 to decide whether to clear TransThemeListActivity.this.list before appending. So when page 2 returns nothing, page drops to 1 first, the check then passes, and the list the user already had is cleared. For page 3 or later the decrement never lands on 1, so only the page-2 case goes wrong. That matches what users see: the wipe happens when the first load-more finds no data.

I will make the clear-or-append decision against the page that was actually requested, and step back only afterwards. I could save page in a local variable before the decrement, but moving the decrement below addAll is smaller and keeps the "stays on the last page" behaviour. An empty page 1 still clears the list and leaves page unchanged. CallVideoListActivity has the same ordering in its handler for transThemeBeans, so it needs the same fix.

A test should load page 1 with items, then return an empty response for page 2. It should check that the page-1 items are still in the adapter and that page is back at 1.